Reconnecting to a previously paired Bluetooth device misbehaves in two ways. When the connect attempt reports failure, reConnectOld still waits and then tries to send the OSS key over a link that is not up. Separately, the timeout timers that are armed for the first connection and for send receipts keep running after their flows close. A failed connect should simply report false, and closed flows should leave no pending timers behind.

Today connectOld() and the send path are callbackFlows that post a delayed "broken pipe" runnable on handler, 20000 ms for the first connect and 10000 ms for the receipt. Their awaitClose blocks only unregister the callback. That means the runnable stays queued after the flow ends normally or is cancelled. Later it fires, calls cancel and channel.close on a finished scope, and holds references until then. My fix is to call handler.removeCallbacksAndMessages(null) in both awaitClose blocks before unregistering. Passing null clears everything on that handler, not just one runnable. That is simpler than keeping a reference to each runnable, but I probably need to check that nothing else posts to the same handler and expects its messages to survive.

In reConnectOld, flatMapConcat runs on every connect result, including false. So a failed connect still waits 1 s and calls sendBluetoothOSSKEY(). I'll short-circuit with flowOf(false) when the result is false, which keeps the emitted type Boolean and skips the delay and the send. I'll also update the comment to say this. Filtering the false values out instead would hide the failure from collectors, so I pass it through. A test should check two things. First, a false connect result emits exactly false and never calls sendBluetoothOSSKEY. Second, closing either flow before its timeout means the timeout action never runs.